Account deletion from the account details screen no longer lines up with the use case behind it. The view model calls `execute()` on the deletion use case and expects the shared result types: `DeleteAccountError.Refused`, `Blocked` and `NotAllowed` for refusals, and `ApiFailureStatus` when the call throws. The use case only offers `deleteAccount()` and still returns the old constants and wrappers. It should answer through that entry point with those results, so that each refusal reason and network failure reaches the screen as its own state. The existing outcomes must be kept.

Today `deleteAccount()` returns an `ApiCallResultBase`. On a successful response it gives `EmptyState2`. On an error response it reads a `Feature` from the error body and returns one of these:
- `DeleteAccountError.FAILED` for a 400 status code.
- `EXPIRED_CARD` for service code 160019.
- `OUTSTANDING_FEES` for service code 160020.
- `FAILED` otherwise, including when no feature could be read.

Any exception becomes `DeleteAccountApiError(ex)`. The view model calls `deleteAccountUseCase.execute()` and switches on `Refused`, `Blocked`, `NotAllowed` and `ApiFailureStatus`. That call and those branches have nothing in the use case to match, so the two sides have drifted apart.

I'll add `execute()` as a thin delegate to `deleteAccount()` rather than renaming the method. Anything else that still calls `deleteAccount()` probably keeps working that way. The return type becomes `ApiStateBase`, and success becomes `EmptyState.INSTANCE`. Other use cases are moving from bare objects to `INSTANCE` singletons in the same way. The branch mapping stays as it is, with only the names changed:
- `FAILED` becomes `Refused`.
- 160019 becomes `NotAllowed`.
- 160020 becomes `Blocked`.
- The catch returns `ApiFailureStatus(ex)`.

I'm not sure the view model's `is DoneState` branch matches `EmptyState`. That hierarchy still needs a look. The class doc comment also has to name the new success and failure types.

The ordering matters and must not change. The 400 check runs first, so a 400 response carrying 160019 or 160020 still ends as `Refused`. A missing or unparseable body leaves the feature null, which also ends as `Refused`.

Tests should pin down each of these cases:
- Success returns `EmptyState.INSTANCE`.
- 400 returns `Refused`, whatever the service code.
- 160019 and 160020 on a non-400 status return `NotAllowed` and `Blocked`.
- An unreadable body returns `Refused`.
- A thrown exception comes back wrapped in `ApiFailureStatus`.
- `execute()` returns the same result as `deleteAccount()`.